The same storage keys, bundle and extra keys and service action names are typed out as raw strings in many places, such as the login sync, the adapters and the question screens. One typo quietly breaks caching, lookups or uploads. I want each name defined once and used everywhere from that one definition.

In LoginPresenter, after the user's answers sync, I clear Hawk and put the login user under the literal "hawk_user_key". Each synced Question then gets its selected value lowered by one and goes in under "my_question_answerd_prefix" plus its gid. The same literals appear elsewhere. SpaceAdapter passes "hawk_user_key" and "type_my_friend" in fragment bundles. GroupAdapter, QselectAdapter and HomeAdapter write the "my_question_answerd_prefix" cache entry and build "com.qselect.action.upload_answer_single" and "...upload_answer_set" intents with a "data_key_question" extra. Readers and writers of these keys only agree because the strings happen to match.

I am moving each name into the shared Constants class in the base package and referring to it by name. I am not keeping per-class copies, because those could drift apart again. The values have to stay exactly as they are today, so entries already stored in Hawk and existing intent filters keep working. Every reader of these keys still needs a look, probably the service and fragments too. Behaviour should not change: the selected minus one and the order of deleteAll and put stay as they are. A test should check that each constant equals its old literal.